The scenario notification worker picks a push type by drawing from a list of bare integers (0, 3, 2, 4, 5, 6) and then matching those same integers to Basic, Remind, Curiosity, Occasional, Journal and NewInApp. Nothing links a number to its push type, so a wrong number goes unnoticed. The choice should be written in terms of the push types themselves, with behaviour unchanged.

In the default branch of the weather-icon `when`, the worker draws an index from six literals, with the comment saying index 1 is absent. It then maps 0 to Basic, 2 to Remind, 3 to Curiosity, 4 to Occasional, 5 to Journal and 6 to NewInApp, with an else branch for anything else. The list and the `when` must agree on these numbers, but nothing enforces that. I'll use each push class's `ID` companion constant in the list and as the `when` branches. The missing 1 also gets a name: it is probably `BadWeather.ID`, which I still need to confirm. This way, if a class ever changes its ID, the list and the branches follow it together. I keep a list of IDs rather than a list of factory lambdas because the branch bodies need `temp1`, `temp2` and `places`, and swapping the structure would be a bigger change than this cleanup needs.

The companion `ID` values have to equal the current numbers, so the odds and the mapping stay as they are. The else branch remains. A test should check that each ID resolves to its class and that all six IDs are distinct.